Screens are named by several overlapping types across the app: NavigationItem in more than one package, plus AnalyticsEvent. The settings menu and its controller should name sections by one shared screen type used by navigation and analytics. Then the settings code stays consistent with the rest and compiles against it.

Right now SettingsMenuFragment turns each menu action into a section by calling controller.setSection with a NavigationItem constant. General gives SettingsGeneral, MyView gives SettingsMyView and NotificationsAndStatistics gives SettingsNotifications; any other action falls to the default case and is ignored. The abstract SettingsController.setSection takes a NavigationItem too. The navigation side, the tablet tab redirects and BaseNavigationUi are moving to one screen enum, so keeping NavigationItem here would leave settings on a type nothing else accepts.

The fix is to swap the import for the shared ScreenType and pass ScreenType.SettingsGeneral, SettingsMyView and SettingsNotifications. All three constants exist there under the same names, so the mapping stays the same. I am not adding a conversion layer between the two types; that would only keep the duplication alive. The concrete SettingsController implementations also need their setSection signatures changed, which still needs a check. A test should pin each of the three menu actions to its section and confirm the default case calls nothing.